Feature code calls the theme's colour helpers as extensions on a colour, for example `background.readableOn(preferred)` or `fg.contrastRatio(bg)`. It also refers to the palette composition local in lower camel case. Neither form exists today, so those callers fail to compile. Both should work, and give the same results as the existing helpers.

The theme file has `toHsl`, `contrastRatio`, `accessibleTone` and `readableOn` only as top-level functions that take every colour as an argument. It exposes the palette only as `LocalAppPalette`. Callers written against a receiver style and a lowercase `localAppPalette` name don't resolve. Rewriting every call site is possible, but it means touching many feature files. Thin extension overloads that forward to the existing functions keep one implementation and let both styles coexist. A read-only `localAppPalette` property returning `LocalAppPalette` covers the import.

On the JVM, `Color.toHsl()` and `toHsl(Color)` compile to the same static signature, so each extension needs its own `@JvmName`. The receiver's role must be unambiguous. In `accessibleTone` it is the colour being adjusted. In `readableOn` it is the background, passed as the first argument. I give `minRatio` a default of 4.5 in the extensions and should check that it matches the top-level defaults. Related naming aliases elsewhere, such as the palette defaults and the theme pair default, probably change alongside this. Tests should pin that each extension returns exactly what its top-level counterpart returns for the same inputs, including the default ratio.